Across the game and its tests, the ship's number-key handling compares against raw character codes: 50, 52, 54 and 56 for movement, 53 for firing and 51 for the missile. Those bare numbers make the code and the tests hard to read and easy to get wrong. The key checks should say which phone key they mean, by name, and behaviour should stay exactly the same.

Right now spriteControlClass's key handler checks keyCode against the literals 50, 52, 54 and 56 to call PlayerShip1.moveShip. It checks 53 to fire and 51 to launch the missile, and it skips repeatKeys while the held code is 53. playerShip.moveShip repeats the same literals to pick a direction. The tests in aliensTest and playerTest drive the game by passing these same numbers to press, keyPressed and keyReleased. None of this is wrong, because those values are the ASCII codes of the digits. But a reader has to translate each one, and a typo such as 54 for 56 would still compile and quietly move the ship the wrong way.

MIDP's Canvas already defines KEY_NUM2, KEY_NUM3 and the rest with exactly these values. So I'll use those instead of adding my own constants, which would only duplicate what the platform gives. spriteControlClass extends Canvas, so it can name them directly. playerShip and the tests need to import javax.microedition.lcdui.Canvas. Because the values are identical, behaviour should not change. The existing tests, which check ship positions, shot counts, boss lives and scores, should keep passing after being rewritten with the named keys. That makes them the check that nothing moved. The held-5-fires-once rule should keep working, since KEY_NUM5 has the same value as 53.